The log messages in the QNBleApi connection, BLE-check and device-building paths are written as raw Chinese characters in the source. On build machines or editors whose default encoding is not UTF-8, these literals can be garbled, and the compiler can warn about or reject unmappable characters. The logged text should still read exactly as it does today, in Chinese, but the source file should build the same way wherever it is compiled and whatever encoding settings are in use. Nothing about behaviour, status codes or callbacks should change.

Today, disconnectDevice, checkBle, applyData, buildBroadcastDevice, buildDevice and buildKitchenDevice all log through QNLogger.info and QNLogger.warn with string literals that mix ASCII prefixes like "disconnectDevice--" or "checkBle--" with Chinese text typed directly into the source. The logic around them is plain status handling: set lastStatus (or, in applyData, a local status) to a CheckStatus, call callback.onResult with its code and message, and return. None of that logic is involved here. The only problem is how these bytes sit in the file.

The cause is that javac reads source using whatever encoding it is given, falling back to the platform default. Where that default is not UTF-8, the Chinese literals either come out as mojibake in the logs or trigger "unmappable character" diagnostics. Relying on each developer's and each CI machine's settings makes log output depend on the environment, which is exactly what makes these messages hard to read when someone is diagnosing a field report.

I'll rewrite every non-ASCII character in these literals as a Java \uXXXX escape. Unicode escapes are translated before lexing, so the resulting String constants are identical to what a correctly configured UTF-8 build produces today. The file becomes pure ASCII and compiles the same way on any encoding. I considered two other routes. One is pinning the compiler encoding in the build configuration. That helps our own builds, but it doesn't protect anyone who opens or compiles the file with different settings. The other is translating the messages to English. That changes log content people may search for, and it goes beyond what is wanted. Moving the strings into resources would be far heavier than this problem deserves.

The edge cases are small but real. The ASCII parts, such as "BLE", "null", "applyData" and the "--" separators, stay literal so the escaped strings still read naturally around them. The message in the location-off branch of checkBle contains a full-width comma, and it has to be escaped too (\uff0c), not swapped for an ASCII comma, or the text would change. Because escapes are processed so early, an escape for a line terminator would break compilation. None of these characters are anything like that; they are all CJK ideographs or full-width punctuation. I also need to keep each method's warn versus info level and message order exactly as they are, including disconnectDevice's mismatched-MAC branch, which logs after invoking the callback.

Beyond these methods, I should scan the rest of this file for any remaining non-ASCII literals or comments. Leaving even one would defeat the purpose. Other source files in the project probably have the same issue, but that still needs a look, and it is separate work.

A useful test would compile with a non-UTF-8 source encoding and assert there are no unmappable-character diagnostics. A simpler guard is a check that the source file contains only ASCII bytes. To confirm behaviour is unchanged, a test can capture QNLogger output for a couple of paths and compare it with the expected Chinese message text. One such path is buildDevice called before sdkInitialized is set. Another is checkBle when Bluetooth is disabled. The status codes passed to the callback should match what they are today.